The header binding for the balance-history list does not compile. It imports R from the wrong package, com.dream.imaging, and reads view ids through R.ViewIds rather than the standard R.id. The same breakage runs through other view bindings and fragments. The bindings need to resolve against the app's real resource class so the project builds again.

HeaderLvMyBalanceHistoryBinding looks up three TextViews in bind, in a fixed order: tv_lv_my_balance_add, tv_lv_my_balance_intro, then tv_lv_my_balance_num. It leaves the missingId block at the first one that is missing. The lookups reference R.ViewIds.* and the file imports com.dream.imaging.R. The generated resource class lives under com.dream.ipm and exposes ids through the usual nested R.id class, so neither the import nor R.ViewIds resolves. My fix is to switch the import to com.dream.ipm.R and each id to R.id.*.

Adding an alias class or a shim R.ViewIds would only hide the mismatch. Using the real generated names is simpler and matches what Android tooling expects. The lookup order and the break-on-first-missing behaviour stay as they are.

The same swap is needed in the sibling bindings, such as the assets-history header, the dropdown item and menu_center. It is also needed in the @Bind and @OnClick annotations and findViewById calls across the fragments and chat rows. I should grep for any remaining R.ViewIds and com.dream.imaging references. The real check is a clean compile. A test could inflate the layout and assert that bind returns non-null views.